The print-error handling in PrintTDDzmdUtil compares the Bluetooth error code against bare numbers (2 for no paper, 4 and 6 for an open cover). Nobody can tell what these mean without looking up the SDK. The checks should read as named error meanings, with the current behaviour unchanged.

In the print error callback, PrintTDDzmdUtil resets clickType, isPrint and isRun, then picks a message. Code 2 means out of paper. Code 6 or 4 means the cover is open. A null error or any other code falls through to the connection-problem text. The raw integers are the whole problem, because a reader has to trust the comment to know what each one is. BlueToothError.ErrorCode already names these values: PAPER_OUT, UN_CAP and HALF_UN_CAP. The same kind of literal is being swapped for those names in PrinterUtils, MyPrinterPresenter and CommonBluetoothStrategy, so this file should use them too instead of keeping local constants.

I assume those constants hold exactly 2, 6 and 4. I still need to check ErrorCode to confirm that, or the branches will quietly change. The null guards and branch order stay as they are, and I'll update the comment to use the names. A test should feed a null error and errors for PAPER_OUT, UN_CAP, HALF_UN_CAP and some other code, then check that each produces the same message as it does now.